The interface configuration panel still reaches the main window through MainFrameController.getMainWindow() to build its cluster IP pool and MAC address pool fields. The rest of the code base is moving to getInstance2(), so this panel should use that accessor too. That keeps model access consistent across the application.

Right now the panel builds two pool fields in its initialisation. PoolNameField gets the model from MainFrameController.getMainWindow().getModel(), a width of 512 and the "ae_cluster_wizard_ip_pools" key. MacPoolField gets the same model. Many other classes are switching from getMainWindow() to getInstance2() for the same model and window calls. Among them are AddressEditorPanel, which also builds a PoolNameField, the monitoring panels and UpgradeManager. This panel should follow the same pattern so there is one way to reach the main window. I'm swapping only the accessor. The model call and the constructor arguments stay exactly as they are.

It would be neater to fetch the model once into a local variable. I'm leaving that out to keep the change a one-to-one replacement that matches the other files. One thing still needs a look: getInstance2() must return the same model at the point this panel is built. A test should confirm both pool fields are bound to the model that getInstance2().getModel() returns.